The Facebook token store builds its environment key prefix by reading the environment from its own config class. Other stores read it from a different place. All stores should take the environment from the same shared configuration, so that Facebook token keys get the same prefix as everything else.

Today FacebookPrefs calls ServerConfig.getInstance().getEnvironment() to get the server environment. It prefixes every key with that value plus a dash, so "dev" turns "fb" into "dev-fb", and a null or empty environment gives no prefix. PrefsBase, LoginMgr, DSSManager and MarsPlatform are moving their configuration and service URL lookups onto ConfigData in the storage package. If FacebookPrefs keeps reading ServerConfig, its prefix can drift from the one other stores use. Tokens would then be saved or looked up under a different environment's keys.

The fix is only a source swap. I import ConfigData instead of ServerConfig and call its getEnvironment(). The null/empty check and the prefix format stay as they are. I still need to check that ConfigData's environment gets set before FacebookPrefs first builds keyPrefix. A test should set the environment to "dev" and assert that "fb" maps to "dev-fb", and that null or empty maps it to plain "fb".